In MainAddTempmarkpointDialog, the page-indicator loop names its local ImageView `Dot`, with a capital letter. That breaks Java naming conventions and makes the variable look like a type. Rename it to lower camel case so the code reads cleanly, without changing what the dialog does.

For each page the adapter reports, the indicator loop creates an ImageView called `Dot`. It gives the view 5×5 pixel layout params with 5-pixel margins, sets the unfocused indicator drawable, adds the view to mBottomViewpagerdot and stores it in mDots. After the loop, the first dot gets the focused drawable. The only problem is the identifier. A capitalised local reads like a class name, and style checkers probably flag it.

I'm renaming the variable to `dot` at its declaration and at every use inside the loop. It's local to the loop body, so nothing outside the loop refers to it and no other file needs to change. Behaviour stays the same: same sizes, same drawables, same order of addView and mDots.add, and the same focused first dot. There is no new logic to test. A successful compile plus a quick look that the dialog still shows its single focused dot is enough.